The bottom game-matrix view is hard to read and raises lint warnings. The withdraw-list setup keeps its amounts in an array whose name says nothing about what it holds. The window-position code casts values that are already the right type. The list-width calculation computes a padding value it never uses. I want this file tidied so it reads clearly and compiles without those warnings, with no change in behaviour.

Today the withdraw list is built from a string array called `no`. Each entry is parsed into `item.money`, and the name is formed as the money plus "元". The name `no` hides that these are amounts, so I'll rename it to `moneys`. The thirteen values and the loop body stay the same.

In the window-position code, `windowShowX`, `windowShowY`, `windowHideX` and `windowHideY` are each set through an `(int)` cast around `Math.max(..., 0)`. The inputs are probably all ints: `mostWide` is clamped against `mScreenWidth`, and the surrounding code treats the values as ints. If so, `Math.max` already returns int and the casts do nothing. Removing them only compiles if that holds, so the compiler checks my reading. Integer division in `mostWide / 2` is unaffected, so the documented example of x = 540 and width 600 still gives 240. The list-width method likewise ends in `return (int) listWidth`, which suggests `listWidth` is already int. Just above it, `paddingWidth` is computed from `listView.getVerticalScrollbarWidth()` times `adapter.getCount()` and never read. Both calls are plain getters, so deleting the line should change nothing.

The neighbouring view classes get the same kind of cleanup: redundant `findViewById` casts, a named constant instead of a literal flag, and a misspelt method name. I'm keeping this file to the same scope and not touching the layout logic. A test should pin down that the withdraw list still has thirteen entries with matching money and names, that the show and hide positions clamp at 0, and that the returned list width is unchanged.